In the AdFox ad source, some variable and parameter names are misleading. The parsed "Duration" text is held in a variable called `linear`, and the `AdmanId` argument of `request` is called `adman`, which suggests an ad manager instance. Rename them so the code reads correctly, with no change in behavior.

Right now the ad-parsing code pulls the "Duration" element's text into a local named `linear`. It then passes it to `parseTime` when it is non-null. The name probably echoes the VAST "Linear" element, but the value is the duration string, so `durationText` fits better next to `duration` and `src`. In `request`, the first parameter is an `AdmanId`, yet it is named `adman`. Reading `adman.siteId` makes it look like we are touching the manager itself. Calling it `id` matches its type. This is the same kind of naming cleanup the wider pass makes elsewhere, for example the clearer parameter names in `IAdman` setters.

Both renames are local. `request` is an interface override, so the parameter name has no effect on callers. The null checks stay as they are: the duration is null when the text is absent, and the siteId path segment is appended only when present. No test should change outcome. Existing parsing and URL-building tests should pass untouched, which is the thing to confirm.